The screening-item settings response is modeled with every flag as a String, even though the values are numbers. Code that reads these flags has to parse or compare text to decide which screening items to show, and a mismatch between text and number can quietly hide or show the wrong items. The screening item data should expose each flag as a number, so callers can work with values as numbers. A field the server leaves out should still be distinguishable from a zero. This matches the cleanup being done on the other response models.

Today ScreenItemBean.DataBean holds about thirty fields, each named with a short romanized word such as chusheng, jiaomo, liexideng, quguangshaicha, shilijiancha and yunqi. All of them are declared as String with plain getters and no setters, so Gson fills them by reflection. They look like per-item switches for the screening form, so anything deciding visibility or order probably has to turn a String into a number or compare it with a literal. Some of these names are unclear to me, but they all follow the same pattern and I treat them the same way.

The cause is a type mismatch between the model and what the values mean. If the backend sends numbers, storing them as text pushes parsing into every caller, and every caller can get it slightly wrong. The sibling models are being fixed in the same pass. HuanJingBean's data becomes an int because HomeNewActivitySC stores it through SPUtil and reads it back with getInt, where -1 means off. AccountMoneyInfoBean's revenue and balance become Double because they carry fractions. So the direction is to make each model's type match how its value is used.

I use boxed Integer rather than primitive int here. With int, a field the server leaves out would become 0, and I couldn't tell "not configured" from "explicitly zero". With Integer it stays null, and callers can choose a default on purpose. HuanJingBean can use int because its caller already has a sentinel convention, but I have no such convention for these thirty flags. I also rule out keeping String and adding helper getters that parse. That would leave two representations and hide parse errors inside the model.

On edge cases, Gson's Integer handling accepts a JSON number and also a numeric string such as "1", so a backend that still quotes the values keeps working. An empty string or non-numeric text would now fail deserialization, where before it was stored as-is. I need to check whether the server ever sends "" for these items. An explicit JSON null or a missing key gives null, so callers that unbox into an int, or compare with ==, could throw a NullPointerException or compare object identity. Callers should use equals or check for null first.

The riskiest follow-up is at the call sites. Anything that used String methods on these getters, such as parsing or equalsIgnoreCase, will stop compiling, and that is the easy part. The quiet danger is a comparison like "1".equals(bean.getJiaomo()). It still compiles but now always returns false, so an item would silently disappear. I have to search for every use of these thirty getters and rewrite those comparisons against integers. I also need to check anything that puts the values into SharedPreferences or passes them through intents as strings.

A test should deserialize a sample payload into ScreenItemBean in three forms: numeric values, quoted numeric values, and some keys missing. It should assert that the getters return the expected Integer values, and null for the missing keys. A second check should run the screening-item visibility logic on that parsed bean and confirm that enabled items still appear and disabled ones stay hidden. That is where a leftover string comparison would show up.